PDFs that come from the older list format, which carries flags instead of per-plan permission lists, are skipped by the adapter's per-plan permission logic, so their lock, view, download and share state never follows the flags. Such items should show the access their flags describe.

Right now the adapter wraps the whole per-plan permission block, including the Log.v line that reads freePermissions.get(0), in a check that freePermissions is not null. Older-format items never have their permission lists set, so they skip that block and only the flags later in the method apply. That split means two code paths for access and leaves older items outside the plan-based handling. Instead of growing the adapter's special case, I'm having the older PdfItem constructor build one PdfPermission from the flags: isFree 0 means locked, otherwise isDownloadable picks download or view. I then share that list across the free, silver, gold, referred and referral fields. The null guard and its closing brace can then go, since every item carries lists with an entry at index 0, which the log line needs.

The edge case is any other PdfItem constructor or builder that still leaves freePermissions null. After this change that would crash on get(0), so the other construction paths still need a look. Tests should open older-format PDF lists and check that each row shows share, locked or view as its flags say.